The game test helpers repeat the same small pieces of work in several places. Finding a label the open screen draws and reading its "x,y" position is written out in the base class and again in the menu test's panel drag helper. Opening the main menu with Escape then M and waiting a moment is copied into the menu and screens tests. These copies should live in one shared place so the tests stay consistent and are easier to change.

Right now `click` in GameTest filters `look()` for the first text starting with the label plus " @ ". It cuts the coordinates after the last " @ ", parses them, and clicks one pixel inside. `assertShows` repeats the same prefix filter. MenuTest's `drag` parses coordinates its own way, with `substring(title.length() + 3)` and not the last " @ ". That could disagree with `click` if a title ever contained " @ ". `drag` also searches for the title again after dragging. The "esc", "key M", then `ticks(0.1)` sequence appears in MenuTest's `@BeforeEach`, in one MenuTest spinner test, and in ScreensTest's `open`.

I'll split the lookup into an Optional-returning `shown(label)`, which `assertShows` and `drag`'s after-drag lookup can use. A `position(label)` will throw the same "no … in …" AssertionError and return the parsed x and y, for `click` and `drag`. `drag` then gains a clearer failure message instead of a bare `orElseThrow()`. It also uses the last " @ " like `click`, so the parsing rule lives in one place. `openMenu()` wraps the menu-opening sequence. It stays a static package-level helper, like `click`, so both subclasses can call it. I'm keeping the click offset of +1 and the drag offset of +2 unchanged, so behaviour shouldn't move. No new test is needed. The existing MenuTest and ScreensTest runs should pass as before, which pins down that the refactor changed nothing.